The power-up dialog has two problems. After a character levels up or has its limit raised without the dialog being reopened, the next power-up press pays with the items of the level row the dialog was built with, not the character's current level. So players can be charged the wrong items. Also, when the child scene closes on the LEVEL screen, the character image comes back in a different place than in the first layout. Both should match the character's current state and the original layout.

In onClickPowerUp the item id comes from the searchLv passed in. It is probably the SearchLv captured when the buttons were built, and it goes into getLevelupItemIdByOrderNumber or getLimitupItemIdByOrderNumber depending on type. Once model.level changes, that row is stale, and the button index picks a slot from the old level's items. I'll look up the row fresh on each click with SearchLvHolder.INSTANCE.findByRarityAndLv(model.rarity, model.level) and use that for the item id. I'd rather not rebuild the buttons after every power-up just to refresh the captured value, because a lookup at click time is simpler and can't go stale. I still need to check whether the searchLv parameter is used anywhere else in the method, and whether findByRarityAndLv can return null for a rarity and level with no row, for example at the cap. The shortage check runs before the level and limit checks, so a null there would fail early.

In closeScene the LEVEL case re-anchors charaImage with anchor 4 at charaX and y. The comment says this drops the -40 offset of the first layout, so the image shifts. I'll anchor it at charaX - 40f and 200f, which I expect are the first-layout values; that still needs checking against the initial setup. The LIMIT case keeps restoring its saved x and y. Tests should cover two cases. After one level-up, a second press should request the items of the new level row. After closing the scene on LEVEL, the image should sit where it sat when the dialog first opened.